Starring or unstarring a city from the metro list is handled by its own copy of the favourite-cities write logic, separate from the one the metro event screen uses. The two copies can drift apart. The screen's version documents a result that says whether a row was actually inserted or deleted, while the list's version reports nothing and always signals a refresh. The venue list has the same duplication. I want one implementation of the favourite-city toggle, used by both the list and the event screen, so that starring behaves the same from either place.

Today MetroAdapter's star click listener flips the icon and then runs a nested StarAsyncTask of its own. When favouriting, that task builds ContentValues from the Metro (display_name, country, latitude, longitude, metro_id) and inserts into GigbeatContract.FavoriteCities. When unfavouriting, it deletes by metro_id. Either way it calls notifyChange on that URI, and in onPostExecute it calls mListener.onNeedsRefresh() if a listener is set. MetroEventListActivity has its own StarAsyncTask, typed AsyncTask<Boolean, Void, Boolean>, whose documented result is true only when a row was inserted or deleted. Keeping two versions of the same write is the root problem.

I plan to delete the adapter's nested class and have the listener call MetroEventListActivity.StarAsyncTask directly, passing the same context, metro and listener. That class is package-private inside fm.gigbeat.android.ui, and the adapter lives in fm.gigbeat.android.ui.widget, so it has to become public static. Another option is moving the task into a shared helper class. Reusing the activity's class is the smaller step, because the activity already owns the more complete version with the result flag. Once the nested task is gone, the adapter no longer needs the ContentValues, AsyncTask or GigbeatContract imports, only the activity import. I'm doing the same for VenueAdapter against VenueEventListActivity so both lists stay consistent.

Before switching, I still need to check that the activity's constructor takes a CursorListener of the same type the adapter holds. I also need to see how its onPostExecute treats a null listener and a false result. It probably refreshes only when something changed, which differs slightly from the adapter's unconditional refresh. A test should pin down a few things. Starring from the list inserts a favourite-cities row with the expected metro_id, and unstarring removes it. The listener is refreshed after a real change, and a null listener doesn't crash.